When I search for views of a type under a container I name by id, and that container holds matches, the search should return those matches and stop. Today it only stops when I ask for the first match. When I ask for all matches it goes on, so the results can hold duplicates or views from outside the container I asked for. I want each view under the given view reported exactly once.

In ViewFinder, once a flow view is found for the given id, findViewsInChildren collects matches from under it into result. The early return then fires only when result is non-empty and first is true. With first false, a search that has already found views under the requested view falls through to the wider search. That wider search probably walks the hierarchy again and adds the same views, or others outside the container. Searching under a specific view is meant to be scoped, so a hit there should end the search whether or not the caller wants a single match. I'll drop the first condition and return whenever result is non-empty. When nothing is found under the container, control still falls through as before. That fallback seems intended and I leave it alone. Callers that pass first as true behave as before.

The test builds an Activity with Robolectric and sets a FrameLayout with id 42 as its content view, holding one TextView. It calls findViews with first false and checks the list equals exactly that one label. That pins down the duplicate case, because the label appears only once rather than twice.